The names around sound and save handling in the game code are misleading. The field that holds the background music player is named as if it were a text overlay. The music volume is called a "message duration". The script opcodes that play, stop and resume music call functions named after text effects. The screen sets and the save manager sit behind names like questManager and partyManager. Anyone who reads the script interpreter or writes tests against it is misled about what these opcodes do. Please give them names that match their behaviour.

In the script interpreter, opcode 9 mode 4 reads GameCanvas.getMessageDuration(). Opcodes 16–18 call playEffect, startTextEffect and stopTextEffect, and opcode 19 stores a flag value through setMessageDuration. The sound test shows what these really are. The value starts at 60, moves to 80 on RIGHT and reaches 0 (off) after six presses of LEFT, and opcode 16 creates a player for a MIDI file. So the "duration" is the music volume, and the text effects are sound start, stop and resume calls on the SoundPlayer held in the static field named textOverlay. In the same way, GameMain.questManager is a Resources object whose getSet returns screen sets. partyManager is a SaveManager whose config, save and load are used by opcodes 93–95.

I am making this a pure rename, not a rework of the sound path, because the behaviour is correct and only the names lie. In GameCanvas the field becomes musicPlayer and messageDuration becomes volume, and the accessors are renamed to match. In GameMain the fields get names that fit their types: screens, saves, fightData, eventData, flashTable, moveTable and soundTable. setRenderStage and the other wrongly named wrappers become pressKey, releaseKey, update, pauseSound and resumeSound. Opcodes 16–19, 9, 93–95 and the opcode that looks up a set by posX then point at the new names. Every other caller of the old names, including the cases in GameCanvas, has to move with them. Files I have not opened still need a look.

Because nothing is meant to change in behaviour, the existing sound tests should pass once they are updated. They use reflection to read the field "musicPlayer" and check volume through getVolume(). They should still confirm the 60 start, the 80 after one press of RIGHT, the 0 floor, and that bgm 0 gets a player.